In the delete-watchlist screen's list adapter, the button that removes a watchlist sits in a local variable named as if it were an edit button. The name misleads anyone reading or changing the code. It should reflect that the button deletes, with behavior left exactly as it is.

In DeleteWatchListActivity, the adapter's row view looks up R.id.btnWatchListDeleteButton, which is inflated from the watchlist_item_delete layout. It stores the button in a local called btnWatchListEdit, sets its text to "Delete", and attaches a click listener that calls addToDeleteList with the current watchlist name. Nothing about that button edits anything. The name was probably carried over from a similar edit adapter and never renamed. It misleads readers, especially since an edit activity likely exists nearby.

I'm doing a pure local rename to btnWatchListDelete, matching the view id and the activity's purpose. I'm not touching the layout id, the button text or the listener body. Because the variable is local to this method, only the three references here change, and no other file needs updating. No behavior changes, so no new test is needed. Existing behavior, where tapping the button queues the row's name for deletion, should still hold.